The collision mover reads badly. Its parameters and locals have names that say nothing, or the wrong thing, about what they hold. The axis selector is called `optical`. The output flag is `cellBit`. The distance is `values`. The layer count and collision map passed to `create`/`init` are `layersAmounts` and `aniArray`. A reader has to trace every call to learn what `moveAlong` expects. The neighbouring collision and canvas code is being given descriptive names, and this class should match. Its behaviour must stay exactly the same, including the step splitting, the stop conditions and the out-of-map return.

Today `moveAlong(cellBit, optical, inverse, values, mySprite)` splits a move of `values` hundredths of a pixel into steps of at most one collision unit. `optical` chooses the y axis and `inverse` the negative direction. Each step checks every cell of the sprite against the tile's collision layer. The unit value read there, stored in the static `tileType`, drives a switch. Cases 1, 3 to 6 and 9 to 12 set `cellBit[0]` at once, and cases 2, 7 and 8 set it only when `remaining` reaches zero. The method returns false early for a null flag array, for `values<=0`, or when a cell lands outside the map. `create` and `init` take `layersAmounts` and `aniArray`, check them, and store them as `layers` and `tileSet`.

The problem is naming, not logic. `optical` and `cellBit` actively mislead, and `tileType` is really a collision unit code, not a tile type. I am renaming them to `vertical`, `stopped`, `amount` and `unitCode`, plus `layerCount` and `tileGrid` in the factory and initialiser. This lines the class up with `CollisionMap.advance`, which is moving to `vertical`/`negative` and `newX`/`newY`. The doc comment and the worked example next to the step loop should use the new names: stepX 4 and amount 1000 give steps of 400, 400 and 200. I could add comments over the old names instead, but renaming fixes every use site at once and costs nothing at runtime.

The field reads here also have to follow the names the other types now expose. The sprite's cell array is read as `mySprite.cells` instead of `mySprite.ranges`. The map's dimensions are read as `tileSet.dx` and `tileSet.dy` instead of `width` and `height`. `tileSet.cells` stays as it is. I need to check that `Layer` and the type behind `tileSet` really declare these members with the same meanings: the column count for `dx` and the row count for `dy`. Swapping the two would silently break the bounds check `tileY>=tileSet.dy` and the index `tileY*mapColumns+tileX`.

While I'm in the step loop, I'll drop the `(int)` casts on `cellX/tileWidth` and `cellY/tileHeight`. `cellX` and `cellY` are ints, and the divisors are probably ints as well, so the cast does nothing. If a divisor turned out not to be an int, removing the cast would stop the code compiling rather than change its results, so the compiler will catch it. Everything else stays as it is: the switch bodies, the correction arithmetic (`(row+1)*stepY-offsetY`, `offsetX-col*stepX+1` and the rest), case 6 recording state 4, the `hitWall` assignment, and the null and `myMap` checks in `init`.

Renaming public method parameters does not affect callers in Java, since arguments are passed by position. Any caller that touched the renamed `Layer` or map fields will need the same update, and the compiler will show them. Since every local here is a static field, I have to make sure `unitCode` does not clash with an existing static, and that no other method in the class still reads `tileType`.

A test should fix the behaviour so the rename can be checked against it. With stepX 4, a move of 1000 should take steps of 400, 400 and 200. `amount<=0` and a null `stopped` should both return false. A cell off the map should return false after the sprite has already moved. A type 1 unit should set `stopped[0]` and back the sprite off to one pixel short of the blocking unit. A type 2 unit should set the flag only on the final step. Type 6 should record state 4.